The calculator's password-reset test starts the Calculator directly with a "reset" extra, so it never checks that the side menu's password entry actually starts that reset. A broken menu row would go unnoticed. The test should begin from MainActivity, click the side-menu password row, and confirm it launches the Calculator before typing a new password twice. LockActivity's keypad also needs test coverage: setting a password, checking it, and resetting it. Both test classes need the same password-database helpers.

Right now CalculatorTest has private savePassword and savedPassword helpers built on DatabaseHelper and the "table_password" table. resetReplacesThePassword builds the Calculator from an Intent carrying reset=true. So it checks how Calculator behaves in reset mode, but it never checks how a user gets there. The real entry point is the side menu in MainActivity, and nothing exercises that path.

I'll rename the test to sideMenuResetReplacesThePassword. It will set up MainActivity, idle, and look in the decor view for the text of R.string.la_side_password. I'll use a recursive findByText helper so I don't depend on a view id that the row may not have. The click goes to the text view's parent, because that is probably the clickable row. Then I assert that the next started activity targets Calculator and feed that exact intent into start(). That way the test also proves the menu sets whatever extras the reset needs.

The rest stays as before: two entries of 7777, the saved password becomes 7777, the activity finishes, and nothing else is started. findByText is static and package-visible because the new LockActivityTest needs it to press keypad digits by their labels. The password helpers move up into RobolectricHost as protected methods so both test classes can share them, and CalculatorTest drops its DatabaseHelper import. LockActivityTest should cover these cases:
- A mismatched second entry leaves no saved password.
- A wrong password keeps the lock open.
- A reset rejects a wrong old password and then accepts a new one entered twice.